The shared static fields in MyUtils and Utils have names that say nothing about their role, such as isboolean, buckname1, camera, b11, g1 and tmpBitmap11. Readers of PhotoCropActivity and the other screens cannot tell what each flag controls. The fields should be renamed to describe their purpose, with no change in behaviour.

In PhotoCropActivity, MyUtils.isboolean decides whether the screen shows the first entry of MyUtils.uri or the camera's temp file. It also decides whether that URI is removed on back and on the other exit path. The doc comment on the field already says it is true when the crop screen should read the camera's temp file, and Start_Activity sets it after a successful camera result. So fromCamera states what it means, and the three checks here only need the new name. Utils.camera is different: it is set from the "cut" choice, so it becomes cutMode. That avoids two fields that both look like camera flags. buckname1 becomes bucketName, b11 becomes returnToEditor, g1 becomes cutPathClosed, and tmpBitmap11 becomes cutBitmap.

Because these are public statics, every reader and writer must move together, or the build breaks. That covers Start_Activity, CutActivity, DisplayPhotoActivity, FolderImageActivity, and probably other files I still need to search. The comments that mention the old names need updating as well. StartActivityTest should assert on the new names: cutMode is true for the cut button and false for photo, and fromCamera is true after a RESULT_OK camera capture. Those assertions confirm the rename leaves behaviour unchanged.